The recents screen currently builds its list from the recents repository's own table. It should instead show the user's recently played items from the shared user-content store, so it matches what the rest of the app records as recent activity.

Right now `RecentsViewModel.load()` sets a loading state and reads every row from `recentsRepository.value.dao.getAll()`. It maps each row to its `playable` and passes the list through `kotlin.collections.n.x0`, a helper whose purpose is unclear. That separate table is probably not what the rest of the app writes recent plays into, so the screen can drift out of step. I want to read from the user-content DAO session through `UserDataLoader.loadItems`, passing the type code 2 and all `UserDataType` values, then map to `playable`. That reuses the existing loader rather than adding another query on the old dao. The unclear helper goes away, so whatever ordering or reshaping it did needs a check against what the loader returns.

The loading, success and error states stay as they are. I still need to check whether `recentsRepository` has any other users, and that 2 really means "recents". A test should pin down that items the loader returns come back in order as `ResultSuccess`, and that a loader exception produces `ErrorState`.